The meal-time page is only covered by tests of the stored meal times and plan type. Nothing checks that its meal cards actually open the time picker. If a card in the layout ends up under a different id than the one the page looks up, or is wired to the wrong meal, tapping it silently does nothing or opens the picker at the wrong time. I want a test that shows tapping a meal card opens the picker for that day and meal, pre-set to the time saved for it.

Today this test class sets defaults and checks the saved meal times, the getters on AppSettings and the plan type derived by MealTimes.MealTimeStore. None of that touches MealTimeActivity itself. The page resolves its cards by id, such as R.id.mTodayDinnerTime, and attaches click handlers that show a MealTimeFragment. A mismatch between the layout and those lookups would pass every existing test.

Under Robolectric, creating the activity stops at the binding mapper, as the README notes. So I wrap controller.create() in runCatching, take the half-built activity, and call onViewBound() directly, since that is what the page's start runs once its binding exists. That exercises the real layout and the real id lookups without having to fix the binding setup. The other page tests I am adding, for the debug hub and notifications, follow the same pattern. After the click I idle the main looper so the fragment transaction commits. Then I expect exactly one MealTimeFragment in supportFragmentManager.

The test should save a non-default dinner time for today, 17 * hour, so it cannot pass by accident on a default value. It should then assert that the picker's mealType is DINNER and that it carries that saved time. The picker's field holding the time is named mealId, which is an unclear name, so I assert against it as it is. Using single() also pins that one click opens one picker, not several. The test needs imports for Looper, View, the app R class, Robolectric, shadowOf and the activity.